Entity fields of type Date, enum, short, byte or char don't round-trip through the ORM: a Date is saved as its toString text and can't be read back or used in a where clause. Those fields should save and load as stored, and filtering on a Date should match its saved value.

Right now WhereBuilder.add binds every non-null value as text. Booleans become "1" or "0", and everything else goes through value.toString(). Once Table writes a Date as its getTime() milliseconds, a where clause built from the same Date would bind something like "Wed Dec 18 …" and never match the stored long. So the builder has to turn a Date into the same representation Table uses: String.valueOf(getTime()). The Boolean case already does this kind of storage-matching, and I extend that ternary rather than adding an overload so Selector callers stay unchanged. The null handling with IS NULL and IS NOT NULL stays as it is.

Table also needs the matching write branch for Date. On read it needs getShort, a cast from getInt for byte, the first char of the string for char, Enum.valueOf on the stored name, and new Date(getLong). Enums and chars already fall through to toString when written, so those reads line up with what is stored. The test should save a Typed row, then findFirst where "created" = the same Date with nonzero milliseconds. That checks both the bound argument and every newly decoded field type.